RxBus events across the app are sent and subscribed with bare integers such as 10002 and 10004. It is hard to tell what each number means, and a sender and its listener can silently drift apart. Every event code should have one shared, readable name.

In StepTwoFragment, a successful code check sends RxBus code 10002 with a RegisterParams that holds the returned hash. ChangePwdActivity listens with @Subscribe(code = 10002) and moves to StepOneFragment. The only thing tying sender and listener together is that both happen to type the same number. Elsewhere, 10004 is reused for login success and is also sent after a purchase in BuyDialog. The same loose pattern covers 10001, 10003, 10005 and 10007.

I'll put the codes in a single constants holder, RxBusCode, in the model.constant package, and switch senders and @Subscribe annotations to use it. The annotation needs a compile-time constant, so these have to be static final ints rather than an enum. Each constant must keep its old value, or a listener I haven't updated yet stops receiving. I still need to check any remaining subscribers, for example the ones handling 10001 and 10003. A test should check that ChangePwdActivity still moves to StepOneFragment after the code check.